The tar-pit settings have confusing names, and they differ from place to place. In Connection, configureMonitoring calls the tar-pit delay "handshakeDelay". The CongestionMonitor constructor has its own names for the same values (acceptYieldMillis, tarPitYieldMillis, handshakeTolerance*). setUseCertAuth's parameter is called useClientauth. A reader cannot easily tell which value does what. Parameter names and javadoc should describe each value and match across classes, with no change in behaviour.

Right now configureMonitoring takes a long named handshakeDelay. Its javadoc calls it "the tar-pit delay; a positive value enables tar-pitting", and it is passed straight through as the second argument of the CongestionMonitor constructor. That constructor names the same argument acceptYieldMillis, and its third parameter, tarPitYieldMillis, is really the accept timeout. So the same value has a different name in each class. "handshakeDelay" also suggests that the handshake itself is delayed. I'll rename the parameter and its @param tag to tarPitDelay, and change the CongestionMonitor parameters to tarPitDelay, acceptTimeout, tarPitTallyThreshold and tarPitTallyPeriod so the two classes read the same. In setUseCertAuth, the parameter useClientauth becomes useCertAuth to match the field. The assignment then needs `this.` to reach the field, and it already has it.

These are all parameter renames, so argument order and types stay the same. Callers compile unchanged, and behaviour should not move. Tarring is still enabled only when the delay is positive. The comment in the constructor that mentions "accept yield" should be reworded to "tar-pit delay" too. The only risk is swapping a pair of same-typed arguments by mistake while renaming. A test should check that a monitor configured with a zero delay does not tar, that a positive delay does, and that the accept timeout still reaches tarPitAcceptanceTimeout.